The locate-record dialog treats the bare return code 0 as "accepted", both when a double-click closes it and when the caller reads the result. It should use MyDialog's named OK code, so acceptance always matches what the base dialog reports.

Right now the mouse listener calls endDialog(0) when a double-click lands on a selected record. locateSuperordinate then checks getReturnCode() == 0 to decide whether to return getSelectedRecord() or null. Both places rely on a magic number. If MyDialog's OK button ends with its own OK constant, the two paths only agree when that constant happens to be 0. I still need to check MyDialog to confirm its value. If it isn't 0, accepting with the button probably returns null today, or a cancel code could be read as acceptance.

I'll use MyDialog.OK in both places. It lives in the base class, so nothing else needs to change, and I'll reword the comment to match. Behaviour should stay the same: a double-click on a domain still leaves the dialog open, and a domain selection still yields null because getSelectedRecord returns null then. A test should confirm that a double-click on a record and an OK press both return that record, and that cancelling returns null.